Home and LoginOrRegister leak local broadcast receivers. Home registers a "SUBSCRIPTION" receiver that is never unregistered, and LoginOrRegister does not clean up its REMOTE_FINISH receiver on destroy. As a result, receivers pile up across activity lifecycles. The job tests should be able to check that destroying each activity leaves the app's local receiver count for that action where it started.

Home's onCreate passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver for "SUBSCRIPTION". Since nothing holds a reference to it, it can never be unregistered, and every Home instance stays reachable through the manager. LoginOrRegister has a related problem: it calls RegisterReceiver(true) but does not release the REMOTE_FINISH receiver in onDestroy. In Home I keep the receiver in a field and unregister it in a new onDestroy. In LoginOrRegister I drop that one RegisterReceiver(true) call and add RegisterReceiver(false) in onDestroy. I still need to check the other places it registers so that registration and unregistration pair up.

To prove this, the tests need to see how many receivers LocalBroadcastManager holds per action. The support library has no public accessor for that, so a shared helper in Host reads the private "mActions" map through ReflectionHelpers. It returns 0 when the action key is missing, which covers the case where the manager removes the entry once its last receiver is gone. The tests record the count first, build the activity with an ActivityController, destroy it, and assert the count is back to the recorded value.